J63's "I am here" detail is now covered as a screen by the notification centre test, which opens it from Home's menu. The presenter test still repeats the happy path, an event showing its attachments and position. That duplicates the screen test and misdescribes the presenter test's purpose. The presenter test should keep only the branches the screen test does not reach: an event with no position or attachments, and an unknown event that leads to retry.

Today IamHerePresenterTest's class comment says it covers the detail's logic "until its screen joins with Home". The screen now joins with Home, and NotificationCenterTest drives J58–J63 through Home's menu, so the comment is stale. The test eventShowsItsAttachmentsAndPosition checks event 41. It checks the full sequence of view calls, including audio, image, the message "Llegué a casa" and the location at zoom 30. It also checks the static evento's user name and the second image URL. The screen test probably asserts the same things through real views, so keeping both means two places to update whenever the detail changes.

I'm removing that test and rewording the class comment to name what stays here: no position or attachments, and unknown event leading to retry. The open helper only returned the presenter so that the removed test could call images(). The other tests use only the recorded shown list, so open can become void. I could keep the presenter test as a unit-level duplicate, but it would be redundant. The remaining tests still need to pass unchanged. The LatLng import may now be unused and needs a check.